The QR-code setup screen still relies on unclear or project-local names where standard or clearer ones exist. It checks the location permission through a private compat wrapper rather than the AndroidX helper. It uses a vaguely named Wi-Fi singleton. It registers its presenter with the lifecycle through an opaque one-letter call. This screen should follow the conventions already used in other screens, so that behaviour stays the same while the code becomes readable and consistent across the app.

Today ConfigScanQrCodeFragment gets the Wi-Fi singleton from WifiConnectManager.Holder.INSTANCE and checks ACCESS_FINE_LOCATION with PermissionCompat.checkSelfPermission, comparing the result to 0. Only when that passes does it walk getConfiguredNetworks() looking for an existing entry. It registers the presenter with getLifecycle().a(presenter), which is unreadable. The same renaming is underway elsewhere. LoginActivity moves to ContextCompat and getLifecycle().addObserver, and the presenter for this screen moves to WifiHelper. This fragment has to change with them, or it will fail to compile once the old names are gone.

Each replacement is a direct swap. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) on a grant, so the existing comparison to 0 and the null check on manager.wifiManager keep their meaning. The fields the fragment reads, wifiManager and context, keep their names on WifiHelper, so the network lookup and the add-new-entry fallback work as before. addObserver is the standard Lifecycle registration, so the presenter should still get its callbacks, including the onCreate that sets deviceConfig before the button handler casts to PresenterImpl. Any remaining callers of WifiConnectManager or PermissionCompat still need to be checked. A test should confirm two things. With location permission denied, a new configuration is always added. With it granted, an existing quoted SSID is reused. It should also confirm that the presenter still receives its lifecycle callbacks.